When someone opens a Xunlei (Thunder) share, they can browse it and get download links, but they cannot save (转存) its files into their own Xunlei drive. Other drives are gaining this. Users want to save a Xunlei share's file or folder into a chosen folder of their account, with root as an option.

Today XunleiShareRepository lists a share, makes links by copying into a cleanup folder, and can delete that copy with deleteCopy. It has no way to keep a file in a folder the user picks. The download holder's saveTo calls saveFile for each target with the share's session, the folder id and the account's access token. So Xunlei needs a saveFile with the same shape as the C139 and 123 versions, returning Result<String>.

The existing link path copies into its own folder. I don't reuse it. I post directly to POST:/drive/v1/share/restore through api.panCall and restoreShareRequest. The body sets the parent_id the user chose, the file id and the pass_code_token, with specify_parent_id true. I read restore_task_id from the reply and use the existing waitForTask for the restore. That wait only happens when the id is not blank, because a restore may finish at once without a task. "" stands for the root. A test should check the request body fields and that a blank task id skips the wait.